Several screens parse the ParamVal JSON into a list of PublicModel by first creating an empty ArrayList and then immediately overwriting it with Gson's result. The throwaway allocation and split declaration are misleading noise. Clean up these parsing spots so the list is declared directly from the parsed value, with behavior unchanged.

In the ProductionActivity nested-list binding, I declare `list` as a new ArrayList, build a TypeToken for List<PublicModel>, and then reassign `list` from gson.fromJson(item.ParamVal, type) before handing it to mAdapter2.setNewData. The empty ArrayList is never read, so it only suggests a non-null default that does not exist: if ParamVal parses to null, the adapter gets null anyway. The same pattern appears in DyeingBjActivity and in several branches of TaskContnetActivity, so I fix them together.

I collapse each declaration and assignment into one line initialized from fromJson. I am not adding a null fallback or try/catch around Gson here. That would change behavior, and this is meant as a pure cleanup. After removing the allocation, ArrayList may be unused in this file, so I drop its import. I should check the other files' imports the same way. A parse test with a two-element ParamVal array should still yield two PublicModel rows.